Some local names in the fatura digital screens give no hint of what they hold. In the receiving-method fragment, the address taken from the card data is called `end2`, and the failure callbacks call their exception `executionReturn`. In the confirmation fragment, an int code is named like an enum type. This makes the code hard to read and review. The names should describe their contents, and the behaviour must not change.

On a successful result, the callback in this fragment reads the returned `Endereco` into `end`. It then reads the address held in `dadosCartao` into `end2` and puts `end2` back into the returned additional properties under "Endereco" before building `FaturaDigitalAlteracaoCadastralFragment`. A reader has to work out from the comment that `end2` is the card's address. Calling it `enderecoCartao` says so directly. I am keeping the put under the same "Endereco" key and leaving `end`, the null and success checks, and the fragment creation untouched, so the next screen still gets the card's address. Both `onBaseAsyncTaskFailed` overrides take an `Exception` named `executionReturn`, which reads like a success payload. `exception` fits better. Their bodies still only log its message and call `setMensagemErro("")`.

This is a rename of locals and parameters only. Parameter names are not part of an override's signature, and local names are invisible to callers, so nothing outside the file needs to change. The same tidy-up applies to `FaturaDigitalConfirmacaoFragment.newInstance`, whose int parameter `FormaRecebimentoFaturaDigitalEnum` becomes `codigoFormaRecebimento`. Callers pass it by position, so they are unaffected. There is no new behaviour to test. A check that the next screen still receives the card's address in place of the returned one would confirm nothing shifted.